When a search is reset or restarted, the combinations dialog deletes a stored results file from the base directory. If the decoded file name is empty, that delete points at the base directory path itself rather than a file. Nothing should be deleted then.

In both reset paths, the one that returns early unless `ready` or the results table is empty and the one that calls `searchTask.reset()`, the dialog deletes a file. It builds the path from `Quiniela.joinPath(Quiniela.baseDir, decodeString(""))` plus a second decoded suffix, and it does this without any check. If the decoded name comes back empty, the path probably collapses to the base directory. `File.delete` would then try to remove that directory, which works whenever it happens to be empty. After the delete, the code goes on to close streams and rebuild `Quiniela.dataset.mis_columnas`.

I guard each delete on the decoded name being non-empty. That is the same check I'm adding in the sibling match, range-selection and page-stats dialogs, so all of them behave alike. An `isFile()` test would also work, but it is a different rule from the one the other dialogs follow. The stream closing and column rebuild stay unconditional. A test should confirm that an empty decoded name leaves the base directory in place, and that a non-empty name still removes the stored file.